The ad-click gating check is still reached through the AdSizeUtils holder in the "more info" back-press path, as it is in the places list. The check should be callable directly from the ads.manager package, so both call sites stay consistent and the old holder can go.

Today the back-press handler in MoreInfoActivity reads the stored firstTimeMoreInfoBackPressed flag. Only when it is true does it ask AdSizeUtils.shouldAddClick(). If both pass, it clears the flag and goes on to the interstitial; every other case just finishes. The gating itself is fine. What changes is where shouldAddClick lives. It is moving out of the AdSizeUtils holder and becoming a top-level function in ads.manager, so this file has to import ads.manager.shouldAddClick and call it unqualified. PlacesAdapter is getting the same treatment for its firstChildClickedThreeSixtyViews check.

I am swapping the reference rather than keeping a forwarding member on AdSizeUtils. A shim would leave two ways to reach the same check, and the point is to remove the object. The boolean logic and the flag-clearing order stay exactly as they are. Any other callers of AdSizeUtils still need a look before the holder is removed. A test should confirm the flag is still cleared before the ad shows, and that a false flag or a false shouldAddClick() result just finishes.